Several shared UI helpers misbehave. Centred text and centred sprites, when rotated or scaled, swing away from their position instead of turning about their middle. This happens to text always, and to sprites whose size differs from their texture region. The angle helper returns wrong angles. A scene chosen by an activity's scene handler is not actually shown. On the race leaderboard, a new swipe jumps the list based on where the previous swipe ended, and a long swipe never reaches the bottom, so the last drivers stay hidden. All of these should behave correctly and be covered by tests.

I start with the centred shapes. `CenteredText` sets its rotation centre to half its size plus `pX`/`pY`. Rotation and scale centres are in local coordinates, so adding the position moves the pivot far off the text. Its scale centre is already plain half-size. `CenteredSprite` takes both centres from the texture region's size rather than the sprite's own width and height. That only works when the two sizes match, so a sprite built at 60×20 over a differently sized region pivots off-centre. The fix is to use the shape's own half-width and half-height in both classes. To test it, I rotate a text by 90 degrees and rotate and scale a sized sprite. Then I convert each shape's local middle to scene coordinates and check that it is still the position it was built at.

`Utils.getAngle` builds its offsets from mixed-up terms: `y1 - x1` and `x2 - y2`. These are not differences between the two points at all. The intended meaning is clockwise from straight up in screen coordinates, with y pointing down. So the x offset should be `x2 - x1` and the y offset `y1 - y2`, and the existing quadrant corrections after the `atan` then apply. A test should cover one target in each quadrant around a fixed point and expect π/4, 3π/4, 5π/4 and 7π/4.

In `MozActivity`, `setScene` only stores the scene in a field. A subclass calling it from `handleScene` probably does so after the engine already has its scene, so nothing visible changes. I make `setScene` also hand the scene to `mEngine`. To check this, I add a small activity on the base class whose `handleScene` sets a known scene. I build it with Robolectric, idle the main looper, and assert that the engine's current scene is that same instance.

`ScrollRectangle` has two problems. First, `mLastY` is only updated by move events, so the first move of a new gesture is measured against where the last gesture ended. The list then lurches, or the event is dropped if the gap reaches 100, which still resets `mLastY`. On a down event I set `mLastY` to the touch's y relative to the rectangle's scene origin, so each gesture starts where the finger goes down. Down and up events still return false so they pass through. Second, when the computed position passes `yLimit`, the code assigns the limit to a local variable but never positions the leaderboard. The list therefore stops short of the end, where it was before the step that would have overshot.

For that second problem I clamp and actually set the position. I use `Math.min(yLimit, 0)` because for a list shorter than the view `yLimit` is positive. Clamping to it would push the rows down below the top, and staying at 0 is right there. Swipes past the top still leave the list where it is.

The leaderboard test drives real `MotionEvent`s through the render surface view, scaled from camera to view size. It first swipes up by 80 in steps of 10 and expects the rows at −80. A second swipe starts 60 below the first one's end and moves up 10, and the rows must reach −90 rather than jumping. Then eight long swipes in steps of 35 are chosen so that no step lands exactly on the end. They must leave the rows at minus 120 times the number of drivers plus the view height less 120. That pins both the per-gesture start and the clamp.